The order model keeps the server's multi-valued `orderStatus` code in a field named `isOver`. That name reads like a yes/no flag and hides that values such as 0, 1, 10 and 40 mean different things. The field should carry the server's name, so code that branches on status is readable.

Right now `OrderItem.isOver` holds whatever `orderStatus` the parser reads from the JSON. The list adapter treats 10 as finished and 40 as cancelled, giving both info_color and `overTextView`, and anything else black with `overTextView1`. The detail activity separates 1 from every other value, and the parser skips statement fields only when the value is 0. So the value is clearly a status code, and "isOver" misleads anyone reading those comparisons.

I'll rename the field to `orderStatus` and change every reader and writer, including the Javadoc in the detail activity, so the comparisons stay exactly as they are. I won't move the field, because the parcel reads and writes it as an int between `itemWorker` and `itemAddr`, and any change in order would shift every read after it. Other users of the old name still need a search. A test should round-trip an item through a Parcel and check that statuses 10 and 40 still pick the right label.